When a book has no glossary and the chapter list's help guide is opened from the toolbar, the guide breaks. It should start anyway and leave out the glossary step. A test should open help on such a book and confirm the guide appears, so the problem does not come back.

In ChapterActivity the help guide builds its list of tap targets and looks up the view for R.id.chaptermenu_glossary. When that menu item is hidden, the toolbar never inflates a view for it, so findViewById returns null. Reading item.visibility on that null value probably throws before the guide starts. The smallest fix is a null-safe check, item?.visibility == View.VISIBLE, so a missing view counts the same as a hidden one and the glossary target is skipped. I'd rather not decide from the book data whether a glossary exists, because the view lookup already tells me what the toolbar actually shows.

In ChaptersTest, the existing test already sets up a book whose glossary item is not shown. I'll add a step there: click chaptermenu_help through shadowOf(activity).clickMenuItem, idle, and assert that one of the decor view's direct children is a TapTargetView. That proves the guide starts without the glossary target. It needs imports for ViewGroup and TapTargetView.